Three screen tests each repeat the same code to run a case under a German number format and then restore the phone's locale. That copy makes the tests noisy, and a careless edit could leave the locale changed for later tests. One shared way to run a case with a decimal comma is wanted.

Right now MapScreenTest, OnlyMapScreenTest and CompassActivityScreenTest each have a decimal-comma test. Each one saves Locale.getDefault(Locale.Category.FORMAT), sets Locale.GERMANY for FORMAT, calls an existing test method, and restores the saved locale in a finally block. The repetition is small, but the restore step is the part that keeps tests independent. It is the easiest part to drop when someone copies the block for a fourth test.

Fixtures already collects shared test setup, so I'll put a static helper there that takes the case to run. I'll accept org.junit.function.ThrowingRunnable instead of Runnable. Then a test method that throws can still be passed as a method reference, and exceptions are not wrapped. The helper therefore declares throws Throwable, and the three tests move from throws Exception to throws Throwable. Only the FORMAT category is switched and restored, the same as today. Two test classes then no longer use java.util.Locale, so I should drop that import there.